On the registration e-mail code screen, tapping "Change e-mail" does nothing, so a user who typed the wrong address cannot get back to correct it. The tap should return to the e-mail entry, and the new address should get its own code and be kept on the account.

EmailCodeClickListener switches on an index. Case 0 checks the entered code. Case 1, the footer, restarts viewModel.countdownTimer and launches EmailRequestLambda to send a new code. Anything else falls to the default branch, which so far only covers the code row (index 2, support). The fragment wires up next, footer and code row, but binding.backButton, the "Change e-mail" control, has no listener, so tapping it does nothing. The simplest fix fits the existing pattern. I add a case 3 that calls NavHostFragment.findNavController(fragment).navigateUp(), and in the fragment I attach a listener with index 3 to backButton. It needs its own case with a break, otherwise it would fall into the default support branch. I also update the class comment and the index comment in the fragment.

navigateUp relies on CreateEmailFragment being the previous destination on the back stack. That is probably true, but the nav graph still needs a look. The registration test should cover the full loop: request a code for the first address, tap "Change e-mail", enter a second address, verify with the second code, and finish registration. It should then confirm the recovery lookup returns the second address.